The injector for the AR2 NSD card factory declares that it implements MembersInjector, but it cannot act as one: it offers no way to construct it with a source of the HomeCardPresenter or to inject a factory instance. It needs to work as a real members injector so the factory's repository field gets filled during injection.

Right now the class declares `MembersInjector<NSDCardAR2.CardFactory>` but only carries the documented helper for the repository field, probably a static `injectRepository(instance, value)`. It has no `injectMembers` implementation, so it does not satisfy the interface and cannot be instantiated or handed to the graph as an injector. The sibling injectors for the other card factories (SNV, VHR, OFE, VHC, MWB and the rest) have the same gap, so I am fixing them all with one pattern.

I'll hold a `Provider<HomeCardPresenter>` instead of a concrete presenter. That follows the Dagger members-injector convention and fetches the presenter from the graph at the moment of injection, not when the injector is built. `injectMembers` should call `get()` once and delegate to the existing static helper, so the field assignment stays in one place. A static factory method next to the constructor matches how generated injectors are usually obtained. The code that builds these injectors still needs a look to confirm it passes the right provider. A test should check that injecting a factory sets `repository` to the provider's value and that `get()` runs on every injection.